Tapping an older doorbell alarm in the Messages tab should open the doorbell's playback on the day of that alarm, showing that day's records. Today it does not reliably land on the message's day; for example, a Front Door ring from two days ago can show today's recordings instead of its own. Users expect the message to lead to the event it describes.

DoorbellViewModel keeps two ways to describe where playback should start. One is a split playbackYear, playbackMonth and playbackDay guarded by a playbackFlag, documented as set by a ring message. The other is playbackDate. Having both probably means one path sets the fields the playback screen doesn't read, or the flag stays stale, so the screen falls back to today. Rather than patching the flag handling, I'll drop the split fields and the flag and keep only playbackDate as the single source. The playback screen then derives year, month and day from it, together with its selected-date state. The spots that wrote or read the removed fields need a look and a rewrite, in the message-opening code and the doorbell playback screen.

The existing MessageBadgePlaybackTest already covers Garden Cam and the NVR channel. I'll extend it: go back, click the fourth device-name item (Front Door's message), wait, and assert DoorbellActivity is showing with "Playback" and the 20:40 record. I'll also assert today's 09:15 record is absent, which pins that the day came from the message.